The end-to-end comment tests say little about comment threads. The reply test stops once a comment shows "2 replies" and never opens that thread. The posting test checks only two rows and builds its own wait. Editing one's own comment from the novel cover's comment section is not tested at all. That edit should open the comment's thread with the text already in the edit box. After saving, the edited comment should stay at the head of the thread, and the server should hold the new text with no sticker attached. Each of these steps should be pinned down by a test.

In this file the reply test posts a question on chapter 1003 of novel 101 and then two replies to it. It waits until the chapter's comment screen shows the question and asserts that the list contains "2 replies". Nobody ever taps that label, so nothing checks that the thread opens or that the replies appear there in order. The posting test types a reply and taps the send button. It then polls the view with id contentContainer through ProgramHost.texts, idling the main looper in steps of 100 milliseconds because paging posts with delays. At the end it compares the index of the existing reply with the index of the new one. That check gives a false pass: if the existing reply never shows up, indexOf returns -1, and the ordering assertion could still succeed.

The same wait-and-order check is needed in three places now, so I'll pull it into a private helper, assertThread. It takes the activity and the expected rows. It finds contentContainer, waits until every row is present, and then asserts that each row comes after the one before it. Waiting for all rows with containsAll first means a missing row times out inside AppSession.until with a readable label, instead of slipping past the index comparison. I'll read the rows through Screen.rows and not the raw text dump. My reason is that "2 replies" and other labels inside a row should not count as separate entries when I check order. I still need to confirm that Screen.rows returns the rows' main texts the way I expect.

With the helper in place, the reply test keeps the screen as a variable, taps the "2 replies" text view, and asserts the thread as the question, then "A collector.", then "Or a thief.". The posting test ends with the full thread: the original comment, the writer's reply, and the new question, in that order.

The new test covers editing from the cover. It logs in as alice and opens NovelCoverContentActivity for novel 101 at a fixed w360dp-h640dp size, so the layout is predictable. Her comment is the second row of the cover's comment section, so I scroll to the section and then further down the RecyclerView. Next I walk up from her comment's text view to the row that holds viewMoreOption. I scroll that button toward the middle of the screen, because a tap on a view near the edge, or under a toolbar, could miss. After that I tap it, wait for the sheet that shows the Edit string, and choose Edit. The thread that opens is whatever host.top() returns. I poll the edit box until it holds her exact text and don't read it once, since the text probably arrives after the thread loads. Then I change "fruit" to "pears", send, and assert the edited comment still heads the thread above the writer's reply.

What the test must fix in place is what the server stores. The latest comment on chapter 1001 should carry the new message, and its sticker should be null. The edit path probably sends -1 for "no sticker", and the server keeps that as a real value, so the edit call probably needs fixing too. That part is outside this file and still needs a look.

The entry-point test that opens a comment link also stops at the thread's title and nav destination. In that test I'll wait for the reply, and it should show the comment before the reply, so every route into a thread is checked for content and order, not just for which page is open.